The template params holder in statistics subscribes to and switches on caption events using bare integer codes (10033 and 10039). Nobody reading it can tell which events these are, and the codes can silently drift from what the rest of the player sends. It should refer to these caption events by their shared, named definitions, like other components do, with no change in behaviour.

Right now TemplateParamsHolderImpl lists 10033 and 10039 in componentEvents. In its event handler, those same two codes call setSubsParameter(), which refreshes the subtitles template parameter. The numbers carry no meaning on their own. The notifier, CaptionErrorLoadListenerImpl, and other subscribers like ControlPanelVod and CaptionComponent are moving to named constants in ComponentEvents. I want this class to use the same names, ON_CAPTIONS_CHANGED and CAPTION_LOAD_ERROR, so one definition controls the values everywhere.

I could write a local comment or a private constant, but that copies the value and leaves the drift risk in place. Importing ComponentEvents is the straightforward fix. Kotlin `when` branches accept any expression, not only constants, so I'm assuming these hold the same integers. That still needs a look, because if the values differ, the subscription breaks quietly. The other branches (13, 34) stay as they are for now. A test should fire both caption events and check that componentEvents contains them and that each one triggers the subs parameter update.